When a network request fails on the income screens, nothing is shown to the user. Withdrawing, converting balance to cows and spinning the lucky wheel all fail silently. The bank-card screens behave the same way. People are left unsure whether their money moved. Each of these failures should show a short toast: "网络出错" for the withdraw, convert, balance and bank-card actions, and "网络异常请稍后" for the lucky draw. A UI test should cover this.

Right now every `onFailure` handler in WithdrawFragment, ConvertCowFragment, BanlanceFragment, MyBankFragment and LuckPanFragment has an empty body. The two in MyBankAddFragment only call `hideWaitDialog()`. A failed request therefore leaves the screen unchanged and tells the user nothing. The simplest fix is to call `ToastUtil.show(getActivity(), ...)` in each handler, the same way the success paths already report errors. I'll use "网络出错" for the money and bank screens and "网络异常请稍后" for the wheel. While in LuckPanFragment, I also want the "余额不足" branch to set `start = true`, like the other branch next to it. My guess is that this flag allows another spin. I still need to check how `start` is read before relying on that.

For the test, IncomeTest needs one scenario that opens the withdraw page, the convert page and the lucky pan at once. Then, inside an `Outage` on the stub server covering endpoints "51", "52" and "53", it triggers each action. Withdraw and convert go through the existing helpers and expect "网络出错". The draw confirms the prompt and waits for "网络异常请稍后". I reset ShadowToast before answering the prompt so an earlier toast can't satisfy the wait. Because the draw response may arrive after a delay, I give it `later(1000)` first. The `Outage` has to be closed with try-with-resources so later tests still reach a working server.